EventLoggerRegistrar accepts an SDK handle of type f7.a_2 and registers its listener through an unclear method a(). It should take the measurement SDK's public AppMeasurementSdk type and register with its named listener method. That way the event classes read clearly and can be tested against the real API.

EventLoggerRegistrar stores the callback and then calls sdk.a(new EventLogger(this)) on an f7.a_2. That name says nothing about what it is, and it ties the registrar to that type. The listener, EventLogger, implements f7.a_2.a_3 with a(long, Bundle, String, String). I am moving it to AppMeasurementSdk.OnEventListener, whose onEvent takes origin, name, params, timestamp in that order. So the constructor should accept AppMeasurementSdk and call registerOnMeasurementEventListener.

Keeping a wrapper around f7.a_2 would leave the unclear types in place for no gain. EventNameFilter and EventForwarder go through the same switch, and so does the sdk stub in EventConnectorTest. I need to check the argument reorder in onEvent carefully, because name and origin are both Strings and would compile if swapped. A test should confirm that a registered listener receives events by name and that the origin-null and excluded-name checks still hold.